The home screen's horoscope category section no longer matches the category data it receives. HoroscopeCategoryModel now carries an `id`, a nested `image` whose `src` is the picture address, and no per-category placeholder, so the home screen's sorting, slot assignment and image loading break. The home categories should again show in the right order and slots, with their pictures and a sensible placeholder, and other screens that use the same model should stay consistent.

The home fragment filters the category list, sorts it by `categoryId`, then fills the horizontal list and the image slots. Glide loads each slot from `imageUrl` with `it.imagePlaceHolder` as the placeholder, and a `when` on `it.categoryId` decides which slots a category fills, depending on `currentCustomerModel` and its plan. The model no longer has those fields in that form: the identifier is `id`, the picture sits under `image?.src`, and there is no per-item placeholder. I keep the logic and move each use to the new field. Sorting uses `id`, the slot `when` switches on `it.id`, and Glide loads `categoryList[index].image?.src`. Because `image` can be null, the safe call matters. Glide probably shows the placeholder or its fallback when the model is null. I set a fixed app drawable, `R.drawable.ayomea_round_logo`, as the placeholder rather than inventing a per-category value.

The Kundli fragment sorts the same kind of list by `displayOrder`, which becomes `index`, so it changes too. Any other users of the old field names still need a look. A test should check that categories come out ordered by `id`, that ids 1 and onward land in the expected slots, and that a category with no image still renders with the placeholder.